On the legacy SABnzbd screen (new UI switched off), the History tab never shows finished jobs. It stays stuck on "Loading.." even after the server returns a non-empty history. The same inverted loading/content behaviour shows up on the Radarr discover pages. Users need to see their completed downloads, and the legacy-screen test should confirm that the History tab lists the server's finished job.

In SABnzbdFragment the page setup for the queue and history calls showContent() on each StatefulLayout when the page is first built. When a history result with entries arrives, it calls showLoading(). The two states are swapped. A fresh page looks filled before any data exists, and a filled history list ends up hidden behind the loading state. The error-retry handlers show content before they trigger a refresh, so they have the same inversion. RadarrDiscoverNewMovies repeats the pattern for its recommended, popular and upcoming pages. I'll swap each pair so a page starts in loading and moves to content once its list has rows. The empty-state branches stay as they are. The "no history" tag is still reset to "" whenever entries come back, so the empty state can show again on a later empty result.

For the test, I'll extend queueRowSetsItsCategoryFromTheCascadeMenu instead of writing a new one, because it already brings up the legacy screen against SabnzbdServer. Before the screen launches, I add a second job, "Debian.12.Netinst", and move it from queue into history: mbleft set to 0, status set to "Completed", and a completed timestamp. At the end of the test I select tab 1 and wait for that name to appear. This pins down that the History page shows its filled list and not the loading state.